The new-members ZPF assessment flow no longer builds against the reworked question model: the per-question selection field has been renamed. Fetching assessment info must still hand back a list of questions that all start unanswered, plus a rules list that is never null.

Today fetchAssessmentInfo flat-maps the response of getZpfVariantInformation and copies every question with isSelected set to null. That clears whatever selection state the server sent, so each question starts unanswered. It then returns the questions paired with it.rules. The Question entity now carries its selection as selectedAnswers, so the isSelected reference no longer compiles. The new view model clears selectedAnswers in the same way when answers are edited. The rules coming back from the variant information probably can be null now. The declared return type is a non-null List<ZpfVariantRule>, so passing them through as they are no longer fits.

I will keep the same reset, but on selectedAnswers, and update the comment to match. I will return rules.orEmpty(), so a missing rules field becomes an empty list. The alternative is to fail the Single, but an assessment with no rules can still be walked question by question, so an empty list is the better outcome. A test should cover two things. A server response with preset selections must come back with selectedAnswers null on every question. A response with null rules must give an empty list, not an error.